The test setup waits on the public gallery's version check using a hard-coded version number, 12509. The menu's gallery gate compares against the same literal. When the app's version code changes, the test and the gate stop matching the real build and can stall or give wrong results. Both should follow the actual build version automatically.

In setUp, PublicGalleryTest builds SplashActivity so the gallery library starts the way it does at app launch. It then waits until PublicGallery.getInstance().isAppVersionUpToDate(12509) is true. MenuActivity gates the public gallery button with the same literal. The number is a copy of the app's version code. After a version bump, the test probably waits on a condition that no longer matches what the app checks. Meanwhile the menu checks a stale version against the gallery's requirement.

The generated BuildConfig.VERSION_CODE is the single source for that value, so I'll import com.jalbeza.app.coloring.BuildConfig and pass it in both places. Keeping the literal and bumping it by hand is the approach the current code suggests, and it is exactly what drifts. A shared constant would still need manual updating. The test then pins down that setup completes when the gallery accepts the build's real version code, so the test and the menu always agree.